The feedback screen's model reports whether the user is in account-recovery mode through a function call, though it is a simple read-only fact about the model. Expose it as a plain property so callers, including the feedback screen's title logic, read it consistently.

Right now FeedbackContentComposable chooses the ProfileReasons title by calling model.isAccountRecovery() and shows RCoreR.string.password_recovery when it returns true, otherwise R.string.feedback_title. The value is a read-only fact about how the feedback flow was opened, so it probably fits better as a Kotlin property on the model, next to things like model.title that are already read as fields. The change to the model itself happens elsewhere. In this file I only need to drop the call parentheses. The title logic stays the same: the recovery title when the flag is true, the generic feedback title when it is false. The other branches, Form, ArticleReasons and the rest, are untouched.

I could keep the function and add a property next to it, but two ways to read the same flag invite drift. Every other caller of isAccountRecovery() must be switched to the property at the same time or it won't compile. Those callers probably include tests and other feedback screens, and I still need to look for them. A test should check that the ProfileReasons title is the password recovery string when the flag is true and the feedback title when it is false.